The ViewPager page-change listener in HomeCircleFragment names its callback parameters i, v and i1. Those names say nothing about what they hold, so the tab-selection logic is hard to read. They should carry meaningful names, with behaviour staying exactly the same.

The anonymous OnPageChangeListener attached through mTab.setOnPageChangeListener uses i, v and i1 for onPageScrolled, i for onPageSelected, and i for onPageScrollStateChanged. In onPageSelected, i is the index of the selected page. The code resets the style of every tab, stores categories.get(i).getId() in selectedCategoryId, and highlights tab i. Because the same letter is also used for state in another callback, the reader has to work out what each one means. I am renaming them to position, positionOffset, positionOffsetPixels and state, which match the meaning of the ViewPager callbacks. This is part of a wider cleanup of unclear local names in the fragments.

The loop variable j in onPageSelected is already distinct and does not clash with the new name, so I keep it. Only parameter names change, and parameter names are not part of an override's signature. The scrolled and state callbacks have empty bodies, so nothing inside them depends on the names. No new test is needed. The existing behaviour should still hold: selecting a page highlights exactly that tab and records its category id.